Depot damage does not add up. When a depot takes damage, it loses less than the amount dealt, because the last part of every hit vanishes. Empty sentry slots and dead cargo at exactly zero HP can also soak up hits and be driven negative. Straight damage is worse: it can hit dead targets, hit the same sentry twice, and misbehave when the roll lands on cargo. I want every hit on a depot to remove exactly the stated amount from targets that are still alive. Combat numbers should be predictable, and empty slots should stay empty.

In takeDamage the loop walks i from 0 toward d in random steps and deals i - used to a random target on each step. The condition is i < d, so once i reaches d the loop stops and the gap between the last hit and d is never dealt. The reroll test is also off by one. Only targets below zero are skipped, so a sentry slot at 0 or a cargo with getHP() of 0 can be hit and pushed negative. I want the loop to run while i <= d. At i = d the step is (int)(Math.random()*0 + 1), which is 1, so the final pass deals the remainder and then i goes past d and the loop ends. I also want targets at or below zero to be rerolled. The four-try limit stays, and a chunk that misses all four times still carries into the next step.

takeStraightDamage is more broken. It makes a single attempt. If the chosen target is already dead it damages that target anyway. It then subtracts from sentries[r] a second time with no check, which double-hits a sentry and probably overruns the array when r points at cargo. The overkill check reads sentries[r] the same way.

My fix is to reroll in a while loop until a live target turns up, then deal the chunk once, either to the sentry or through the cargo's takeStraightDamage. I only apply the overkill step back (i += sentries[r]) when r is a sentry. This matches the straight-damage idea of always landing on something alive, unlike the bounded retries in takeDamage. The loop should end because the getHP() > 0 guard means some live target exists, assuming getHP() covers both sentries and cargo. That is worth confirming. Overkill lowers i, so that amount is dealt again on a later step.

TerSquadron's takeDamage, takeStraightDamage and takeHit2 use the same i < d pattern and need the same <= fix.

A test should pin down several things. A depot with every sentry full should lose exactly 40 HP from takeDamage(40). Repeated small hits on a fresh depot should leave its empty sentry slots at zero in hplist. takeStraightDamage(250) on a depot carrying cargo should lower getHP() by exactly 250, including any overkill. The squadron's three damage paths should each remove exactly what they are given.